The certification tests are labelled C1 to C6, both in method names like c1OverviewShowsEachCertificationWithItsReview and in "// C1"-style comments. The labels mean nothing to anyone reading the file. The ordering comment, "c5 changes what c1 reads", only makes sense if you already know the scheme. The tests should be named by what they check, so a failure report reads on its own and the dependency between the holder's management test and the overview test is stated plainly. Behaviour and coverage stay the same.

Right now CertificationTest has six tests, each marked with a C-number comment and a method name that starts with that number, such as c2AppliesForAProfessionalQualification or c6RealNameByItsId. The class KDoc says "C1–C6". The class also carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a note that c5 changes what c1 reads. The numeric prefixes make the sort order follow the catalogue, but to anyone outside that catalogue they are noise.

My plan is to drop the prefixes and the C-number comments. Each method keeps the descriptive part of its name: overviewShowsEachCertificationWithItsReview, appliesForAProfessionalQualification, appliesForAnEducationCertification, appliesForAJobPositionByLabourContract and realNameByItsId. The comment on the fifth test still explains something useful (the details name the degree, category and type, and a rejected one is reapplied for with its type kept), so I keep that text without the "C5:" tag. The KDoc loses its "C1–C6:" prefix.

The ordering is the delicate part. The overview test reads the seeded holder's certifications, and the management test changes them. Under NAME_ASCENDING the overview test only sees the seeded state if it sorts before the management test. Renaming c5ManagesCertifications to just managesCertifications would put it ahead of overviewShowsEachCertificationWithItsReview, because 'm' sorts before 'o', and the overview assertions would then fail. I name it theHolderManagesCertifications: 't' sorts after 'o', and the name also reflects that it uses the HOLDER phone. The ordering comment should name both methods outright so the dependency is obvious.

One option is to make the tests independent by reseeding before each one, which would remove the need for the fixed order entirely. That is a larger change to the Harness setup and outside this cleanup. Another is to keep numeric prefixes with better wording, but that keeps the meaningless labels. A careful name plus an explicit comment is the smallest change that keeps the order right.

Nothing else in this file refers to the old names. Other places that mention C1–C6 or these method names, such as docs or CI filters, probably need a look and an update too. No new test is needed. The check is that the suite still passes in name order, which confirms the overview test still runs before theHolderManagesCertifications.